The binding helper is imported from many different packages across the app, including support, bindings, ui, app.binding, app.ui.binding and bindingutil. Each screen now has its own path to the same utility. PlaylistActivity should use one shared location and one clearly named entry point for inflating its layout, so binding code stays consistent and easy to find.

PlaylistActivity imports BindingProvider from support. It calls BindingProvider.bind(this, 2131558442) in its setup and casts the result to PlaylistBinding. The other screens reach the same helper through bindings, ui, app.binding, app.ui.binding or bindingutil. Because there are so many paths, I can't tell at a glance which copy a screen depends on. All of these callers are being moved to the binding package, so this activity has to move with them or it won't compile. While I'm here, bind is a poor name for what the call actually does. It attaches the layout to the activity, which is setContentView semantics, so I'm switching to that name. The layout id, the cast to PlaylistBinding and the surrounding setup stay exactly as they are.

Renaming only the import would not be enough if the consolidated class exposes setContentView rather than bind. I still need to confirm its signature takes an activity and a layout id and returns a binding that can be cast to PlaylistBinding. I also need to check that nothing still imports the old support package. A quick test should launch PlaylistActivity with extras and confirm the binding is non-null and the content view is set.